The projectile entities read their tuning values from the mod config through explicit `(Double)` or `(Integer)` casts on every access. This applies to speed, damage ratio, max distance, track range and effect durations. The casts add clutter, hide the real type of each value, and would let a mismatch between a config entry and its use surface only at runtime rather than at compile time. Remove the boxing noise so these reads look like ordinary typed accesses. Gameplay must not change: the same config numbers must give the same speeds, ranges, damage and durations.

Right now the shining projectile reads every tunable through a cast on the config getter. Examples are `((Double) ToastsWeaponsConfig.BROKEN_SUNBLAZE_SHINING_FLIGHT_SPEED.get()).floatValue() / 20.0f` and `((Integer) ToastsWeaponsConfig.RAIN_EROSION_DURATION.get()) * 20`. The rainy variants of speed, damage ratio, max distance and track range follow the same pattern. The starry, shadow cutter and mad axe projectiles have the same habit. The arithmetic around the reads is fine; only the casts are noise.

The casts are only needed if `get()` returns something untyped. Each config entry is a double or integer value holder, so its accessor should already give back `Double` or `Integer`. With the generic type in place, the cast adds nothing. I want to drop it everywhere and call `.floatValue()` or `.intValue()` directly on the result, or let auto-unboxing handle `* 20` and int returns. I need to check the declarations of these config fields. If any of them is raw-typed, removing the cast will not compile, so that declaration has to carry its type argument. That check probably covers the other entities as well.

I prefer this over the other approach the code suggests: wrapping each read in a helper, which the existing `getSpeed`/`getMaxDistance` style could invite. That approach keeps the cast and only moves it. Fixing the types at the source lets the compiler catch a double entry used as an int. I am also not caching values in fields, because reading the config at call time is how changes are picked up. The mad axe comments say so explicitly: "read from config at runtime".

On edge cases, behaviour should be identical. A null from `get()` would throw on unboxing before and after, so nothing changes there. The truncation noted in the comments also stays: for example, `(int)(... * 20.0)` turning 0.04 seconds into 0 ticks and `intValue` turning 4.9 into 4 are untouched. In this file, the integer `RAIN_EROSION_DURATION` multiplied by 20 still yields an int tick count. The max distance entries are integers converted with `floatValue()`, exactly as now. I must keep each entry's numeric conversion the same. A double must not quietly become an int read, or the reverse.

Beyond this file, the starry, shadow cutter and mad axe projectiles need the same cleanup, and probably other files that read the config too. A test should pin down unchanged results for given config values:
- a flight speed of 40 gives 2.0 blocks per tick;
- a rain erosion duration of 5 gives 100 ticks;
- the damage formula `(attribute + enchantment) × ratio` gives the same number for both the sunblaze and rainy ratios.

Beyond those numbers, a clean compile with no cast left on a config read is the main check.